Several Robolectric test classes carry their own private copy of the same recursive view-tree search. CameraActivityTest and StartActivityTest each have one that finds a view by its displayed text. SimplePlayerTest and PsTxtActivityTest each have one that finds a view by its class. These copies are identical apart from the class they live in, so any fix or improvement has to be made in several places and can drift. The tests should rely on one shared helper for each kind of lookup and behave exactly as they do now.

Today CameraActivityTest defines a private static withText(View, String). It returns the root if the root is a TextView whose text matches via contentEquals. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match or null. StartActivityTest holds a byte-for-byte copy. SimplePlayerTest and PsTxtActivityTest each hold the same type-based find(View, Class<T>). Every copy needs its own ViewGroup/TextView imports. The tests already share a TestPictures utility class in com.camera.edit.mtwo that has static helpers such as tap. That makes it the natural home, rather than a new base class that every test would have to extend.

I'll move both searches into TestPictures as public static methods with unchanged bodies. Keeping contentEquals and the first-match, depth-first order means callers get the same view and the same null for no match. In CameraActivityTest the size popup lookup for "1:1" and the "去授权" button under empty_view become TestPictures.withText calls. The now-unused ViewGroup and TextView imports go away. CameraActivityTest and TestPictures appear to share a package, so no import is needed there. The other test classes need an explicit import of TestPictures, and that still needs a check for each file.

No behaviour changes, so no new assertions are needed. The existing tests already exercise both helpers: the popup click, the permission request, the consent dialog buttons, and the player and text-dialog lookups. All of them should pass unchanged after the move. The callers that walk up to a parent with click listeners keep doing that themselves.